In AuthorizationBag's org-level conflict detection, the inner loop variable `oea2` is a cryptic near-duplicate of `oae` that reads like a typo. It should get a descriptive name, so the nested comparison is easier to follow and safer to maintain. Behaviour must not change.

For each field id, the code takes the org-level entries and clears each entry's currentConflictingOrgLevelEntries. It then compares the entry with every other entry in the same array, skipping itself by reference. When a value from the other entry's org_lvl_analysis does not grant the entry's own value on varbl_field_id (Authorization.isGranted(a2, a) is false), the other entry is added to the conflict list, once only. The logic is fine. The problem is the name `oea2`: it reads as a misspelled "oae2", and next to `oae`, `a` and `a2` it hides which side of the comparison is "self" and which is "other".

I'll rename it to `otherEntry` and leave `oae`, `a` and `a2` as they are. Renaming everything would widen the change with little gain. The new name has to replace the old one in every place it is used: the self-skip check, the inner loop over org_lvl_analysis, the contains check and the add. No new test is needed. Existing conflict-detection tests should pass unchanged, since the loop order, the conditions and the duplicate guard all stay the same.